On the special software detail screen, two things go wrong when fetching a PDF document. When the document-id lookup fails, with a non-"0" code or an exception, the loading indicator stays on screen instead of going away. And the PDF download request always goes to the raw URL it was given, ignoring the app's configured server setting, so it cannot follow a switched server environment. The loading indicator should be dismissed on failure, and the download should target the configured server like other requests.

In the callback that handles the PDF id response, a "0" code moves on to downloadDocumentWs. In the else branch, and in the catch block, the code calls mRootView.showLoading(). That is probably a slip for hideLoading(). Because of it, after a failure the spinner is shown again, or kept on, while onFailure reports the message. In the catch path the user only sees the spinner and never gets a message. I'll switch both calls to hideLoading() and leave the success path alone, since it goes on to download and handles its own loading state.

The download method builds a HttpURLConnection directly from url. Whatever base host that string has is hard-wired, so a server switch in ServerSetting never reaches this request. I'll pass the URL through ServerSetting.rewrite at the point where the connection opens, so the signing and logging above stay as they are. Other raw URL openings elsewhere in the project probably need the same treatment and are worth a check.

A test should cover three things. A non-"0" code should end with the loading hidden and onFailure called with the message. A thrown exception should also end with the loading hidden. The connection URL should follow the rewritten host.